Several local names across the adapters and settings fragments are misleading. A view holder parameter is called myHolder. An index into the frame drawables is called backgroundIndex. A colour position is called tabPosition, and a descriptions array is misspelled favDescriptiona. An adapter variable is called itemView. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In DrawerAdapter.bindDrawerItem the view holder parameter is named myHolder. Nothing else in the method is "mine", so the prefix adds noise. I want to rename it to holder and update every use in the method: the title typeface and text, iconText, icon and divider. The logic stays exactly as it is. Row 0 still gets an empty letter, and other rows still take charAt(0) of the title, so their titles must still be non-empty. Dividers are still visible at positions 0, 1 and 8 and GONE elsewhere. The per-bind Typeface.createFromAsset call stays too. Caching it would be a real improvement, but it is a behaviour change and does not belong in a pure rename.

The same cleanup covers the other files. In ImageGridAdapter, backgroundIndex becomes frameIndex, because it indexes NewsCatalog.frameDrawables. In both settings fragments, tabPosition becomes colorPosition, because it indexes getColors(). favDescriptiona becomes favDescriptions, and the comment that mentions it needs the same fix. itemView becomes itemAdapter, because it holds a SingleSettingAdapter. Every name is local or a private-ish field, so callers should not be affected, though I'll still check that nothing else reads backgroundIndex. No new test is needed. The existing behaviour, such as the drawer's dividers and letters, should simply stay as it is, and the build compiling is the main check.